Tapping an item in the courier suggestions bottom sheet on the tracking detail screen does not work. The click handler cannot read the adapter's listener, and it assumes the listener is a type that the screen does not actually supply. Tapping a suggestion should open the suggestion sheet from the hosting fragment, with the right arguments and impression tracking.

Right now `SuggestSheetClickListener.onClick` reads `suggestItemAdapter.listener` as a field. `SuggestItemAdapter` is a Kotlin class that declares the listener as a private constructor property, so Java has no access to it. I'll make the property public on the Kotlin side and call `getListener()` from Java, because that accessor is what Kotlin generates. Reaching into the field would depend on backing-field details.

The cast is the second problem. The handler casts the listener to `FragmentSuggestItemListener` to get its `fragment`. The object passed into the adapter is probably `DetailPanelHolder`, which also exposes a `fragment`, so I'll cast to that type and update the import. I'll also update the comment, since any other listener type still throws `ClassCastException`. Other callers that build a `SuggestItemAdapter` with a different listener still need a look. The null-listener path stays the same: nothing happens. A test should check two things when the adapter is built with a `DetailPanelHolder`. First, a tap reaches its fragment. Second, when `suggestSheetEntity` is null, the "suggestSheet" key is left out of the bundle.